The chart repository's record store is a public, mutable field only so the charts test can reach in and swap it for a fake that answers the blood-pressure save. Production code should not expose it: the repository ought to keep that internal and fixed for its whole lifetime. The charts test still needs to cover the same flow. After a server error, saving the blood-pressure form again should succeed with the stored readings and open the health chart screen. It must do this without touching repository internals, and must leave nothing behind that affects later tests.

Today, after the first save fails with the connectivity toast, the test casts `bpForm.presenter` to `HealthDataPresenter`. It takes its `DefaultChartRepository` and replaces the public `repository` field with a new `RecordRepository2`. That replacement reuses the old record store but has an anonymous `DefaultChartStyle` whose `fetch` echoes the posted JSON back as the server's reply. It tags id 2 as type 3, the rest as type 2, and every reading as category 1. The test then polls `records.loadRecords(3)`, checks the progress dialog is gone and the two stored values, and expects `HealthChartActivity` to be started next.

I want to make that field `private final` in `DefaultChartRepository`, and that breaks the test. Loosening visibility again, or adding a setter only for tests, would keep the very coupling I'm removing. So the fake has to sit below the repository, at the HTTP layer the app already goes through. My understanding is that the test-side `FirebasePerfHttpClient` has a `replies` map keyed by endpoint path, though I should confirm that before relying on it. If so, I can register a canned reply for `ApiEndpoints.investigationPath`. The reply carries `status:'success'` and a `contents` array with id 2 at value 124, type 3, and id 3 at value 82, type 2. Both are category 1 and have a date. This mirrors what the echoing fake produced, now written out as a fixed reply. The keys are unquoted and the strings single-quoted. The org.json parser tolerates that, and the app's parsing probably goes through it, but I should check.

Without a handle on `records`, I can't poll the record store any more. The observable end of a successful save is the next started activity, so the loop waits on `shadowOf(bpForm).peekNextStartedActivity()`. It keeps the existing bound of 50 tries with a 100 ms sleep. The main looper has to be idled inside the loop and not once after it. The background result is probably delivered to the main thread, and that is where the activity gets started, so without idling the loop might never see it. Peeking leaves the intent in place, so the following `getNextStartedActivity()` still asserts `HealthChartActivity`.

The canned reply is static state, so I clear `replies` right after the wait, before the assertions. Otherwise later requests in this test, or in other tests, to the same path would get it. The earlier assertions stay unchanged: the failed post and the logged 124.0 and 82.0 values. I drop the direct checks on the progress dialog and the stored values because they relied on the internals. The values should still surface through the details page that the test opens afterwards.

What the test now pins down is the behaviour a user sees. A retry after a connectivity error posts the readings, accepts the server's stored readings, and moves on to the chart screen. It no longer depends on how the repository is wired inside.